The user-lottery layer in the live player is very hard to read and maintain. Nearly every call it makes to the lottery manager, lottery controller, box manager, toast, dialog, number and window helpers uses one-letter method names such as a(), b(), c() or i(). Many of these are overloads that do unrelated things. A reader cannot tell starting a lottery from joining it, showing a result, or releasing resources without chasing types. Give these listener callbacks, manager calls and helpers descriptive names, consistently across every layer and activity that uses them. Runtime behaviour must stay exactly the same.

Right now the layer wires up a LPUserLotteryManager.UserLotteryListener whose callbacks are a(), b(), a(String), b(String), c(String), a(String, int, int), c(), d(), e() and d(String). Its AbsLotUserView overrides a(...) eight times, once per bean type. The calls going out are no clearer. lotteryManager.a(...) starts a lottery, joins one, shows a result, shows an end state, sets the gift manager or releases everything, depending only on the arguments. DYWindowUtils.i() is the landscape check, DYNumberUtils.a() parses an int, and CommonHandler.a().a(runnable, ms) posts a delayed task. So the intent of each line lives only in the argument types, and a wrong overload compiles without complaint.

The fix I want is to rename at the declarations and at every call site. I could add comments or thin descriptive wrappers next to the short names, but that doubles the API surface and leaves two ways to call everything. Renaming the real methods keeps one name per behaviour. The @Override annotations then help me: any implementer I miss fails to compile instead of silently no longer overriding.

The overloads need care because a single name cannot cover two bean versions once they become descriptive. In AbsLotUserView, a(LotteryStartBean) and a(LotteryStartBean_V2) become onLotteryStart and onLotteryStartV2, and the two end callbacks become onLotteryEnd and onLotteryEndV2. The boom, user-boom, raff-user-info and member-info callbacks each get their own name. The listener's no-arg b() and b(String) split into onDismissLoading and onLotteryResult, and c(String) becomes onBoomLotteryResult. The static LotBoxManager.c, which this layer sets to 2 when member info arrives, becomes roomType. LotController's register stays as it is. Its counterpart a(...) in onDetachedFromWindow becomes unregister, so the pairing is obvious.

Since the interfaces are shared, other implementers must move in step. LPLandscapeControlLayer already uses readable names for its lot-view overrides, but they differ from the ones I am choosing. Its onLotteryStart for the V2 bean, onUserBoomNotify, onBoomNotify, onRaffUserInfo and onLotteryEnd for the V2 bean have to be renamed to match, or they stop overriding. AudioPlayerActivity posts LotteryResultEvent the same way this layer does, through EventBus.a().d(...). It becomes EventBus.getDefault().post(...), like the two result callbacks here. Other classes calling these managers and helpers probably need the same sweep. I will let the compiler find them rather than guess.

I want to keep behaviour identical, quirks included. onRoomConnect still calls the room-info getter and discards the result. The result callbacks still return early when the PlayerActivity is finishing or the device is not in landscape. The delayed lottery start still waits a random zero to two seconds before calling startLottery. The burst-mode flag is still set before the fast-click guard in one click handler and after it in the other. One call I do not rename here is new Gift2KEffectController().a(0L, false, ...), and it keeps its current meaning.

For verification, a clean compile with all @Override annotations intact is the first check. Beyond that, a test should confirm that a V2 start bean reaches the V2 handler and a V1 bean the V1 handler. It should also confirm that member info with rafst 1 and raft 2 starts the lottery immediately, while raft 1 defers it. A landscape gift-sent callback whose expected gift id matches should trigger onGiftSent on LotBoxManager. Detaching the layer should release the toast and the manager and unregister from LotController.